Large parts of the game's core class still use placeholder names such as paramInt1, paramInt2, paramObject, localMonster and arrayOfImage. In the equipment search, menu dispatch, healing, damage and battle-charge code you cannot tell what an argument means without tracing every caller, and some comments describe behaviour in terms of those placeholders. I want these parameters and locals to carry names that say what they hold, with the comments matching and one leftover unused variable gone. Nothing about how the game behaves should change. The goal is code that can be read and safely changed later.

Right now findFreeSlot takes five ints named paramInt1 to paramInt5. From the body, they are the equipment slot, the owning unit, the scan start, the exclusive scan end and the step. The method clamps start to at least -1 and end to at most itemCounts.length. It scans downward when start is above end, and it writes a match into equippedItems[owner][slot]. Its doc comment explains all of this in terms of paramInt3, paramInt4 and so on, so the comment is as hard to read as the code. onMenuEvent takes paramObject, paramInt1 and paramInt2, and each branch casts paramObject to ItemGrid only to compare its identity with a field such as bank, btnOption, gameMenu or targetList. addHp and addMana take a party index and an item index. computeDamage takes a side flag where 1 means an enemy hits a hero. setState takes a battle state number. All of them hide that meaning behind positional names.

This is a naming problem, not a logic problem, so I keep to renames and leave every expression and control path alone. I use slot, owner, start, end and step in findFreeSlot. In onMenuEvent I use source, event and selected, where selected is the index the switches dispatch on. I use member and item for the heal methods, side for computeDamage, state for setState, index for getUnit and setFlag, member for setUnitImages, direction for moveCursor, and keyCode for keyReleased. Locals get the same treatment: icons and grid in createMenu, icons and lines inside the menu switch, member in the target-name loop, and hero and enemy in the two charge loops.

I could keep the (ItemGrid) casts in onMenuEvent and only rename around them. But a reference comparison between an Object and an ItemGrid field already compiles and compares identity, so the cast adds nothing for ItemGrid arguments. The one difference is that a non-ItemGrid source used to throw ClassCastException and would now just match no branch. The callers probably always pass a grid, but I still need to check that. The `Object localObject = null;` in the target-name loop is never read, so I remove it rather than rename it.

There are a few edge cases. findFreeSlot assigns to start and end after clamping, which works the same under the new names. In onMenuEvent, the switch cases share one scope, so icons and lines must not collide with each other or with the parameters, and they don't. hero and enemy in the battle loops are new local names. I need to confirm no field of the same name is read inside those loops, because a local would shadow it silently. keyReleased overrides a GameCanvas method, and renaming its parameter does not affect the override. Parameter names in Java never reach call sites, so no other code has to change.

Besides the identifiers, the comments that refer to placeholders need updating. The findFreeSlot doc comment should describe scanning from start toward end by step and matching the slot and owner. The onMenuEvent comment that calls paramInt2 the selected index should name selected instead. All the other comments already describe behaviour without the old names and can stay as they are.

A test here should pin down that behaviour is unchanged. findFreeSlot should still pick the same item for an upward and a downward scan, and it should still skip an item whose count equals the number of holders. Menu dispatch by grid identity should reach the same branch. addHp and addMana should still cap at maxHp and maxMp. A successful build plus those checks covers the change.